The version-check code is hard to read. Names such as checkWomUpdate, newVersion and verSion, and an unclear boolean parameter called flage, don't say what they do. Reading the installed version name is even called "newVersion". Rename these to clear, accurate names, and update every caller and test, with no change in behaviour.

Today SetActivity fills in current_version by calling VersionUtil.newVersion. That method actually returns the installed package's versionName, not a newer version, so the name misleads. The "check for update" click starts a thread that calls DetectionVersion.checkWomUpdate(mActivity, mActivity, true). "Wom" is unclear, and its boolean flage decides whether the result dialog is posted to the UI thread. Inside, a private newVersion builds that dialog, which reuses the name of the utility. MainActivity's verSion runs the same check on launch with false.

I'll rename VersionUtil.newVersion to versionName and checkWomUpdate to checkUpdate, with the flag renamed showResult. The private dialog method becomes showUpdateResult, and verSion becomes checkVersion. Every call site has to move along with these: this activity, MainActivity, and DetectionVersionTest, which calls checkWomUpdate with true. The logic stays as it is, so the existing dialog test should keep passing unchanged. A project-wide search should confirm that no other callers of the old names remain.